Some comments refer to URL templates and response flags by bare numbers, such as "Template 23" or "flag 534". The code itself uses named UrlUtil constants. A reader can't easily match the number to the constant or search for it, and the number goes stale if the value changes. The comments should name the constant instead.

In this activity the code builds the image-text details URL with UrlUtil.getUrl(UrlUtil.GET_PRODUCT_IMAGE_TEXT_DETAILS_WHAT) and formats it with goodId first and Constant.MEMBERNAME second. The comment above that call says "Template 23". Whether 23 still matches the constant's value would have to be checked in UrlUtil. Either way, a magic number in a comment can't be grepped against the code and silently drifts if the constant is renumbered. The sibling activity has the same issue: it says getUrl(23) and "flag 534" next to calls that use GET_PRODUCT_IMAGE_TEXT_DETAILS_WHAT and POST_ZND_GET_NUM_WHAT.

I'll rewrite these comments to name the constants and keep the substance, namely the argument order and where the reply is handled. This is comment-only, so behaviour is unchanged and there is nothing new to test. I should still search the other files for similar numeric references and give them the same treatment.